The app component only exposes injector providers for the loading activity, the Elvetro fulfillment-time activity and the Firebase messaging service. That leaves the smart-pay, push-notification, Elvetro, VelviLio, Elvetro vehicle-details and pre-auth activities with nowhere to look up their injectors. Dispatchers built in the component need shared provider objects for all of them, so injection for these screens can work. The pre-auth activity subcomponent also needs a way to be built from a PreAuthActivity instance.

Right now AppComponent keeps three public Provider<Object> fields: loadingActivityInjectorProvider, elvetroFulfillmentTimeActivityInjectorProvider and firebaseMessagingServiceInjectorProvider. Per the Javadoc, each activity subcomponent's dispatchingAndroidInjector reads these and stores them as map values keyed by activity or service class. Every dispatcher therefore shares the same provider objects. The other activities have no field, so a dispatcher cannot map them. I'll add six more fields at the same level: smart pay, push notification, Elvetro, VelviLio, Elvetro vehicle details and pre-auth. That keeps the single shared-instance design instead of giving each subcomponent its own copies. Per-subcomponent copies would break the sharing the comment promises. The comment's count of "the next two" becomes "the next eight".

PreAuthActivitySubcomponentImpl already builds its fragment providers (login, offer details, TalvoRix cart) as field initialisers passing `this`. Something still has to construct it with the activity, so I'll give it a constructor taking PreAuthActivity and document that the argument is not stored. Nothing in the class appears to need it.

The new fields start out null. The dispatcher-building code and the component's initialisation probably still need a look, to see where these get assigned and added to the maps. A test should check two things: every dispatcher returns the identical provider instance for each of the new activity classes, and building the pre-auth subcomponent from an activity succeeds.